Tapping a row in the settings list can crash the app when the tap lands while the list is being updated or the row is being removed or animated out. A tap in that window should do nothing instead of crashing, so quick taps during list changes stay harmless.

In SettingsAdapter's onCreateViewHolder, the click listener on each VHSettings item view calls onItemClick(getItem(vh.bindingAdapterPosition)). Reading the position at click time is right, because holders are reused. The trouble is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens when an item was just removed, when a new list was submitted and layout hasn't run yet, or while the holder is animating out. ListAdapter's getItem then indexes the current list with -1 and throws.

I'll keep the click-time lookup and add a guard: store the position, and call getItem and onItemClick only if it isn't NO_POSITION. Otherwise the tap is dropped, which is fine for a row that is leaving. Capturing the position at creation is not an option for the reason the comment gives. The only other edit is importing RecyclerView for the constant. A test should show that a click on a holder with NO_POSITION does not invoke onItemClick and does not throw, and that a click on a bound holder still passes the matching Pair.